Each model's field reader uses its own spelling for the same two steps: checking whether the next field is present (readPresent, hasNext, has, hasField, nextFlag, startFlags, readFlagAt) and reading nested lists or objects (readList, readThing). That makes the readers hard to compare and maintain. Use one consistent vocabulary across every generated reader.

GetFollowers' readFields guards count, offset, profileKey and profiles with readPresent, and reads the profiles list through readList with mapper.schema. Other readers do the same work under different names. GetReposts uses hasField, Feed and GetAnnotations use hasNext, and LinkedText pairs startFlags(7) with nextFlag. The offset variants are readPresent(4) and readFlagAt(2), and objects are read with readThing. The differences are only in the names, so every call site should become readFlag, with readFlag(n) where an offset is passed, and every list or object read should become readValue.

In this file I keep the order of reads exactly as it is and change only the names. The same holds for every other reader, since the field order must still match what the writers produce. Fields without a flag before them, such as LayoutEmptyState's readBoolean reads, probably stay as they are. FieldReader itself has to provide readFlag, with and without an offset, and readValue accepting either a schema or a mapper. I still need to check that it does, and that the old methods can be dropped once every caller has moved. A round-trip test should write a GetFollowers with some fields null and some set, read it back, and check that each field survives and the profiles list still decodes with its schema.